Several Compose screens, including the big image item, the equipment details screen and its preview, refer to layout, color, font-weight and typography values through short, unclear names such as Arrangement.c, Alignment.m, Alignment.n, Color.j, FontWeight.C and MaterialTheme.typography.j and .d. Nobody can tell from reading them what alignment, spacing or text style is meant, and they probably do not resolve against the Compose and Material APIs. Each should name the value it actually stands for, the same way in every file, so the screens build and the layout and text styling can be read and reviewed.

The composables here set every Column's verticalArrangement and horizontalAlignment, the image background color, the title's align modifier, the target-areas Text's fontWeight and each Text's typography style through short names. Examples are Arrangement.c, Alignment.m, Alignment.n, Color.j, FontWeight.C and MaterialTheme.typography.j and .d. These names are unclear. The Compose and Material APIs expose named members like Arrangement.Top, Alignment.Start or typography.body2, so references like these probably do not compile, and even if they did, a reader could not check the intended layout.

The fix is to replace each short name with the named member it stands for. Everything depends on keeping that mapping identical across the project. The same short names appear in other screens: the error debug dialog, the submit popup and the meal plan cards. There Arrangement.c becomes Top, Alignment.m becomes Start, FontWeight.C becomes SemiBold, typography.i becomes body1 and typography.h becomes subtitle2. In this file that gives Column(verticalArrangement = Arrangement.Top, horizontalAlignment = Alignment.Start) in BigImageItem, EquipmentDetailsScreen and ContentPreview. The secondary name and target-areas texts use typography.body2 with FontWeight.SemiBold on the areas line. The large name gets typography.h4, the image title aligns with Alignment.CenterHorizontally, and the clipped column background uses Color.Transparent.

I could instead define local extension properties named c, m, j and so on as aliases. That would probably compile, but it keeps the unclear names and spreads them. Naming the real members directly is simpler and readable. Top and Start are probably the Column defaults, so I could drop those arguments entirely. I keep them explicit because the existing code states them everywhere, and I'd rather not change the shape of each call while fixing its names.

Some letters mean different things depending on the type. Alignment.j is a vertical alignment that maps to Top in Row calls, while Alignment.m is horizontal and maps to Start. Alignment.n, used through ColumnScope.align, needs a horizontal value, CenterHorizontally. I have to resolve each occurrence by the parameter's expected type, not by the letter alone. MaterialTheme.typography.body2 and h4 are Material 2 style names, so this module probably uses Material 2; that is worth a quick look before settling on them. Further files use the same letters and change too, so I need a project-wide search to make sure none are left behind.

A build is the first check. Beyond that, screenshot or preview tests for BigImageItem and EquipmentDetailsScreen should confirm the title stays centered horizontally under the image. They should also confirm the content stays top-start aligned and the name, secondary name and target-areas lines keep their h4 and body2 styles.